The playback view's class is called MainPanel2. That name says nothing about what it is, and it is easy to confuse with MainPanel, which holds it. It should carry a name that says it is the playback panel, so that readers of the listeners, popups and tests can tell which panel they are working with.

TimeSearchSelectPopup keeps a reference to its owning MainPanel2. In onOk it asks MainPanel2.getController(owner) whether playback is running, and if it is not, it selects the toolbar's playButton through MainPanel2.getToolbar(owner) before calling super.onOk(). RefreshListener, PlayEnableListener, StepListener, SpeedListener and ToolbarPopupListener reach the panel through the same static accessors. The class doc already says it is "the playback view", so I am renaming it to PlaybackPanel rather than adding a wrapper or alias. That keeps one name, not two.

This is a pure rename, and the behaviour of onOk stays the same. Every user has to follow: the field and constructor types here, the other listeners, the accessor signatures, MainPanel's panels[1] construction and its index comment, and PlaybackTest's casts and its openTimeSearch helper. Other references across the project probably still need a search. The existing PlaybackTest should keep passing unchanged apart from the type names.